While a search term in the library is still too short to search, the search screen shows nothing useful. It should offer the popular topics the server names with the library load, such as "Nutrition", under a "Popular topics" heading, so users have something to tap right away.

Today fetchLibraryV2Resources in ResourceRepoImpl calls resourceService.getLibraryV2Resource(curriculumStepId). It only turns the featured resource and tags into a ResourceItem with its TagSections. Whatever else the response carries is thrown away, so the search screen has no list of topics to show. The response already has popularTopics. I keep it in a property on the repo, which is public to read and private to set. I store it during the same fetch rather than adding a second service call. That value gets refreshed on every cache fill, so it stays in step with the featured resource. It is nullable. It stays null until a load succeeds, and the fetch can return null early, before the service is called.

ResourceRepo needs the property declared. LibraryV2Fragment passes resourceRepo.popularTopics into NavVector.LibrarySearchTerms, and that puts it in the fragment's arguments. The search fragment has to cope with null, probably by showing no section. The test should pin down that with a two-letter term "Iron-rich foods" is not listed. It should also check that "Popular topics" and "Nutrition" both appear.